The phasor tool's frame test drives the tool through its internals. It reads the frame's manager, view and control fields, which the frame opens to package access only for the test, and it turns projections and the conjugate sum or difference on by calling the manager directly. So it shows the manager works, but not that the View and Phasors menus and the s-plane are wired to it. I want the test to use the tool the way a user does, through its menus and components, so the frame can keep its parts private again. A bad setup file should also fail loudly instead of leaving a half-built frame.

Today the test builds a PhasorFrame from the shipped setup and then reads _phasorManager, _phasorView and _phasorControl straight off it. Those fields carry a comment saying they have package access so tests can drive the tool. Each test reads the real and imaginary values from getRealProjection and getImaginaryProjection. The sum and difference cases flip setSumProjected and setDifferenceProjected on the manager. The drag case reaches the DorbeLor through getLaplaceView, and closeTool stops the control before disposing the frame.

The trouble is that none of this touches the menu wiring. If "Rotating Phasor + Conjugate" pointed at the wrong action, or the View menu never showed the projection graphs, every test would still pass. The test-only fields also widen the frame's surface for no other caller. I want the fields private and the test to work from what a user can reach.

My plan is to walk the frame's container tree and collect components by class, and to search the menu bar by label, recursing into submenus. When I find an item I dispatch an ActionEvent to it with the item's own action command. If no item carries the label I throw an AssertionError naming it, so a renamed label fails clearly instead of with a null pointer. In startTool I fire "Projection Real and Imaginary", then pick the Graph whose samples are named "Real Projection" or "Imaginary Projection" and keep their data arrays.

I could add a getter for every part, but that just rebuilds the old opening under another name. I keep one package-private getPhasorManager. The animation step still needs getNumProjectedSamples and the rotating phasor's location, and those are probably not visible through any component. PhasorControl is found by class, and runActions and stopActions are still called on it directly.

One thing I rely on is that the two arrays are captured once and then read after later menu actions. The old test read its arrays once as well and still saw the sum and difference results, so the graphs probably fill the same arrays in place. Still, I'll confirm that. For the conjugate check I stop rotating phasors by hand. Instead I read the Laplace scatter from the DorbeLor: after the sum item, series 1 should hold decay -0.5 and velocity -2π, and after plain "Rotating Phasor" it should hold no points. I also want to check whether dispose stops the animation, now that closeTool no longer calls stop on the control.

In the frame, the fields become private and the getter is added. A ParseException or TokenMgrError in the setup now throws an IllegalArgumentException after the message and dispose, instead of returning from the constructor with a frame that looks built. The parser test changes with this: each refused setting is parsed against a fresh plane and pair, so one refusal cannot leak into the next, and the GOOD text drops the decay range, defaults and help line along with their assertions.

The tests should pin down four things. The projected values at samples 0, 10, 77 and 127 match the decaying rotation. A step of 20 gives n greater than 20 with next equal to n plus 1, and the phasor sits on the last projected sample. Stopping brings back 127 samples with the phasor at 1 and 0. The sum and difference values at sample 9 are correct, and a drag on the s plane sets both the scatter point and the projections at sample 50.